The dialog warning that the Wi-Fi Direct password is non-compliant is built with builder calls whose short names are unclear. That makes the code hard to read and maintain. It should use the descriptive builder methods the rest of the project uses, and its behaviour should stay exactly as it is.

Right now the code builds a CircleDialog with the warning title and the non-compliance text. Its "modify" button routes to /Device_detail/WifiDirectPassWordActivity, passing the entity under intent_key_wifi_direct and intent_key_is_init_pw set to true. It then calls H(false), I(false) and y0() to lock and show the dialog. None of u0, r0, d0, H, I or y0 says what it does. The builder probably offers descriptive equivalents, and other call sites are moving to setTitle, setText, setPositive and show, so I'll rename the calls here in the same way and won't wrap the builder in a helper.

The risky part is the two boolean calls. I'm reading H(false) as setCancelable(false) and I(false) as setCanceledOnTouchOutside(false), but I still need to check that order against the builder. If they were swapped, the result would probably still be a dialog that can't be dismissed, but only because both values are false, so I want the mapping right. The early-return guard and the navigation extras stay the same. A test should check that the dialog shows the title and text, that back and outside taps do not dismiss it, and that the button navigates with both extras.